The helper that shows a form screen's progress dialog and toast messages exposes them as "primary selected" and "secondary selected" callbacks. That hides what they do and reads like selection handling. Its operations should be named for what they show, and every account and address screen should call them that way.

In this account-editing activity, primaryObserver listens to updateAccountViewModel.progressState() and calls progressDialogWrapper.onPrimarySelected, and secondaryObserver forwards messageState() to onSecondarySelected. In the handler class, onPrimarySelected shows a non-cancelable progress dialog while the flag is true and clears it when false. onSecondarySelected toasts any message that is not blank. Nothing is being selected, so the names mislead. I rename the two methods to showProgress and showMessage and rewrite the class doc to drop the primary/secondary wording. I leave the listener field names alone, since they are private and only the public API is confusing.

The behavior does not change. The null or blank message check and the single-dialog guard stay as they are. Every caller has to be updated in the same step. That covers the Kotlin and Java add/edit address screens, including the LiveData observers in the US edit screen, or the build breaks. A test should confirm that showProgress(true) twice opens only one dialog, that showProgress(false) dismisses it, and that a blank message shows no toast.